After a new forum is persisted, the forum loader returns an Id for it that is tagged with the discussion-board message data type, not the forum data type. Callers that use this Id to look up, compare or route the forum get wrong results or type mismatches. The returned Id should carry the forum data type, whether the key comes back through the stored-procedure out parameter or through a result set.

In ForumDbLoaderImpl, the insert path reads the new primary key in two ways. One reads the out parameter at index 6 from the callable statement, where SQL NULL comes back as 0. The other reads column "pk1" from the current row of the result set. Both then call Id.generateId with Message.DATA_TYPE. This looks like a copy slip from the message loader. The numeric key is fine, but the Id carries the wrong type, so anything that checks the data type or dispatches on it treats the forum as a message.

The fix is to use Forum.DATA_TYPE in both branches. Forum is already imported, and Message then has no use left in the file, so its import can go. I'm not changing how the key is read. The NULL-becomes-0 behaviour of getInt stays as it is. A test should persist a forum through each path and assert that the returned Id's data type equals Forum.DATA_TYPE and its key matches the generated pk. Other loaders probably deserve a look for the same mistake.